The entry-matching logic in RecordSyncRepository still reads fields under their old names and old types: entryRecord, linkedRecord, marker, detail, group and number. The entry model has been reworked elsewhere, so this code no longer lines up with it. It needs to decide which entries to keep using the reworked fields, with the same meaning as before.

Today the decision block keeps an entry when its record's detail matches the target. On the other branch, an entry is kept only if the LinkedRecord's detail matches and the ProgressMarker's group and number equal the current width and height, whenever both of those are non-null. The entry type now exposes record instead of entryRecord, a MediaRef layout with ids, and a ContentData content with start and end. The old accessors probably no longer exist, so this code falls out of line with the model.

I'm mapping each field straight across: detail becomes ids, group becomes start, and number becomes end. I keep the null guards and the shape of the samePosition condition exactly as they are. That way a missing content still fails the position check once width and height are set. A test should check both the keep and drop outcomes on each branch, including a null layout and a null content.